In the course search results list, a row whose course has no title, teacher name or cover can show the title, teacher or image of another course when views are scrolled and reused. Each row should show only its own data, with empty text and the default placeholder image when a field is missing.

Right now `convert` in SearchCourseAdapter sets the `project_name` text, the `user_name` text (with the "教授: " prefix) and the rounded cover image only when the matching field on the `CourseSetsBean` is non-empty. BaseQuickAdapter recycles view holders, so when a field is empty nothing gets written. The view keeps whatever an earlier item left there, and a course with no teacher or cover shows another course's teacher or cover.

I'll add an else branch to each check. For empty title and teacher name I set the text to an empty string. For an empty cover I still call `GlideUtils.setRoundImage`, passing null as the URL with the same radius of 15 and the `class_img_default` placeholder. Going through Glide rather than setting the image resource directly should probably also cancel any load still in flight for the recycled view. I still need to confirm that `setRoundImage` accepts a null URL and shows the placeholder. A test should bind a fully populated item and then an item with empty fields to the same holder, and check that both texts end up blank and the image shows the placeholder.